The map screen is written against an in-house mapping wrapper: map fragment, controller, ready callback, camera updates, marker icons and marker specs. The wanted outcome is that this activity uses the Google Maps Android SDK directly and keeps the same behaviour. That means the same centred zoomed view of the target, the same flat rotated arrow marker, the built-in compass hidden in favour of the custom compass view, and saving a snapshot to the map path. Dropping the wrapper removes an indirection layer that has to be kept in step with the underlying SDK.

Today MapsActivity implements the wrapper's MapReadyCallback and MapController.CameraMoveListener and keeps a MapController field. In onMapReady it registers itself for camera moves and builds a MarkerSpec at the target LatLng. The marker is flat, uses an icon from createMarkerIcon, and is rotated by targetHeading. The activity then turns off the compass through getUiControls, sets map type 1, and moves the camera with CameraUpdates.centerAt at zoom 16. Saving the image goes through a MapController.SnapshotCallback whose onSnapshotReady writes the bitmap out. createMarkerIcon draws a drawable at twice its intrinsic size into a bitmap and wraps it with MarkerIcons.fromBitmap.

The wrapper is a thin mirror of the Play Services maps API, and nearly every type has a one-to-one counterpart. MapController maps to GoogleMap and MapReadyCallback to OnMapReadyCallback. CameraMoveListener maps to GoogleMap.OnCameraMoveListener and SnapshotCallback to GoogleMap.SnapshotReadyCallback. MarkerSpec maps to MarkerOptions, MarkerIcon to BitmapDescriptor, MarkerIcons.fromBitmap to BitmapDescriptorFactory.fromBitmap, and getUiControls to getUiSettings. Because the shapes line up, I can swap types and calls in place instead of restructuring the activity. The callback method names stay the same: onMapReady, onSnapshotReady, and probably onCameraMove. That keeps the override bodies unchanged apart from parameter types. I prefer this to keeping the wrapper as a facade over Google Maps, because the activity gains nothing from it.

One mapping needs care. CameraUpdates.centerAt(targetLoc, 16.0f) has to become CameraUpdateFactory.newLatLngZoom with the same target and zoom. That call sets both centre and zoom together, while newLatLng would drop the zoom. setMapType(1) keeps its literal. In Google Maps 1 is MAP_TYPE_NORMAL, which I expect matches the wrapper's meaning, but that is worth confirming against how the wrapper defined it. The snapshot call shape, googleMap.snapshot(callback), is unchanged. Marker rotation still takes a float cast from targetHeading, and flat(true) still makes it rotate with the map rather than the screen.

Some behaviour I leave alone. createMarkerIcon still ignores its color argument, as its comment says, and I am not touching that here. lastBearing stays static, and per its comment onMapReady resets it to 0. The compass-view setup after moveCamera, with an alpha of 160 on the background drawable, is unaffected.

Other places need a look. The layout's map fragment must be com.google.android.gms.maps.SupportMapFragment, and so must whatever code calls getMapAsync on it, probably in onCreate. The onCameraMove override, probably reading the camera bearing to rotate compassView, has to use the Google API's camera position. The build needs the play-services-maps dependency and a Maps API key in the manifest. The wrapper modules under maps and mapmodel can probably go once nothing else imports them, but I need to check for other users first.

A test, most likely instrumented, should pin down a few things on map ready: exactly one marker at the target coordinates, flat, with rotation equal to targetHeading, a camera zoom of 16, and the built-in compass disabled. It should also check that saving writes a non-empty file at mapPath through the snapshot callback. A check that the compass view follows the camera bearing after a move would cover the listener hookup.